Several screens in the app can't be reached from the "My" tab: wallet, recharge list, my tree, my common, my QR code, download QR code, the recommend page and registration. Their rows appear on the page, but tapping them does nothing. In user settings, "account & security" and "edit nickname" still only show a "coming soon" toast. The cart icon on a goods detail page opens the wrong page of the main screen, not the cart. Each of these entry points should open the screen it names, and a guest should still be asked to log in first, so users can actually reach these features.

In MyPageFragment, onViewClick is bound through @OnClick to a fixed list of row ids: login, address manager, help, the order rows and rl_wait_payment2. Inside, it branches on the id to start the matching activity. The comment at the top of the method says every bound click needs a login, and that a guest goes to LoginActivity whatever was tapped. The My-page layout also carries rows such as rl_my_wallet, rl_recharge, rl_my_tree, rl_my_common, rl_my_qr_code, rl_download_qr_code, rl_recommend and rl_regist. Those ids aren't in the @OnClick list, so no listener is set on them and a tap does nothing. That is the whole cause on this page. The destination screens exist; nothing links to them.

My fix is to add those eight ids to the existing @OnClick annotation and add matching branches to the same if/else chain. I could give them their own handler, but keeping them in onViewClick means they go through the login check the comment describes with no extra code. Each branch mostly just starts its activity: MyWalletActivity, RechargeListActivity, MyTreeActiivty (the class name's spelling is odd, but I have to reference it as it is), MyCommonActivity, MyQRCodeActivity, DownloadQRCodeActivity and RegistActivity. Sending a logged-in user to registration is a little strange, but the row is there and should open something.

The recommend row is different. Recommend is a page inside MainActivity's pager, not an activity of its own. So I start MainActivity with MainActivity.PARAMS_POSITION set to 5, the same extra GoodsDetailActivity already uses to pick a page. A separate host activity for that one fragment would duplicate the pager. The page numbering matters here. The test opens the My tab at position 3. The goods-detail cart button currently passes 3, which lands on My and not the cart, so it needs to pass 4. I'm inferring that recommend sits at 5 from that ordering, and the test has to confirm it.

Other pieces need to change too. MyPageFragment_ViewBinding has to bind, and later unbind, the eight new views. It uses findRequiredView, so the layout must really contain every one of those ids or binding will throw. In UserInfoSettingActivity, ll_update_nickname should open UserInfoEditActivity and rl_account_safe should open SettingActivity in place of the toast. ll_auth and rl_message_tips keep their toast for now.

A test should log in, open MainActivity on the My tab, and for each row tap through a path and check where it lands. For MainActivity that means reading the pager's current item and finding its fragment by tag, which checks the actual page and not just the activity class. It should also check a couple of deeper walks from the new screens: wallet to bank and bank-add, and tree to earnings. Finally it should confirm that the goods-detail cart icon now shows ShoppingCartFragment.